The public method on MFActivity that closes the action bar notification area is misspelled as "dissmissNotificationArea". The typo makes the API harder to discover and search for, and it leaks into every caller, including the action bar toggle handler. Please give the method its correct spelling, "dismissNotificationArea", and keep every place that closes the notification area working exactly as it does now.

MFActivity exposes a public dissmissNotificationArea() method. It calls actionbarNotificationHelper.closeDialog() inside a try block, because the helper can still be null at that point and the resulting exception is logged and ignored. Several click listeners in the menu-building code call it: the ordinary top menu buttons before they run an item's click action, the overflow toggle button, and each overflow row after its click action runs and the container is hidden. MFActionBar calls it on the activity right after toggle(). None of this behaviour is wrong. The only problem is the misspelled name.

I am renaming the method in place and updating every call site in the same change, not keeping a deprecated alias under the old name. It is a public method, so any subclass or outside caller that uses the old spelling will stop compiling. I still need to search the whole project, including subclasses of MFActivity and any overrides, so that no reference is left behind. An override that keeps the old name would quietly stop overriding, so that case needs particular care. The method body, including the null-tolerant try block, stays exactly the same. There is no new behaviour to test. A successful build is the real check, and a quick manual check that tapping a menu button or the action bar toggle still closes the notification area confirms that the wiring is intact.